In the friends list, the permission request uses a different permission set from the one the video-start flow checks. So after the user grants what the friends list asks for, the video feature can still find permissions missing. The friends list should request exactly the permissions video needs.

Right now FriendsView checks InkePermission.hasPermissions against AlertDialogUtils.permissions. When that check fails, it collects the denied ones with AlertDialogUtils.getDeniedPermissions and requests them with request code 100. The video-start side, for example UserListActivity's grant handler, checks PermissionUtil.videoPerms instead, and it only posts its event when every permission in that set is held. If the two arrays differ, a grant made here may never satisfy that check. I'll point both the hasPermissions check and the getDeniedPermissions call at PermissionUtil.videoPerms and import it. I won't copy the array or edit AlertDialogUtils.permissions, because other callers probably still depend on that set.

The request code 100 and the rationale string stay as they are. So does the guard that skips the request when nothing is denied. A test should cover two cases. With every permission in videoPerms held, no request is made. With some missing, only the missing videoPerms entries are requested, with code 100.